On the SMS login screen, tapping the "log in with password" link is not covered by any test, so it could silently stop opening the password login. The SMS login test should also prove that this link opens the password login screen.

The smsLoginOfNewPhone test in AccountScreensTest starts LoadingActivity and types a phone number. It clicks the code button and watches it count down. Then it checks that the user is saved and the screen finishes. It never touches the loading_passload link, so a broken or miswired click listener on it would pass unnoticed. Other screen tests are gaining similar navigation checks, so this gap stands out. I don't want a separate test that starts a second LoadingActivity just for one click. Instead I'll click loading_passload at the start of the existing test and assert that the activity started is PassloadingActivity, using the started helper from TestSupport.

The check goes before the phone is typed. That way the rest of the sign-up flow still runs on the same activity. I should probably confirm that the click only records the started intent and doesn't finish LoadingActivity. Otherwise the later waitFor on isFinishing could pass for the wrong reason. I'll also update the test's doc comment to mention the link.